After a wrong or locked-out gesture in the verify-gesture screen, the red error pattern should stay visible briefly and then clear itself so the user can try again. The lock pattern view now provides a separate entry point for delayed clearing. This screen still uses the old clearing call on its error paths, so the delayed clear is not requested the way the widget now expects.

In VerifyGestureActivity, three failure branches do the same steps: the one showing remaining retries, the one after CORRECT, and RETRY with its lockout countdown. Each sets the hint text, shakes it, switches mLpvLockPatternView to DisplayMode.ERROR, and calls clearPattern(DELAY_MS). The reworked LockPatternView splits clearing in two. clearPattern() with no arguments clears at once and resets to DEFAULT. clearPatternDelayed(long) removes any pending clear, posts a new one, and calls onPatternCleared on the listener when it runs. The delayed, callback-firing behaviour is the one these branches mean to use, so each call becomes clearPatternDelayed(DELAY_MS). Calling the immediate clearPattern() is not an option, because the error display would vanish before the user sees it.

Edge cases: a new touch clears the pattern at once, which drops the pending runnable, so a quick retry doesn't get wiped later. The listener now receives onPatternCleared after the delay. I still need to check whether this activity implements that callback and whether it should reset the hint text there. A test should pin down two things. After a failed attempt the view stays in ERROR until DELAY_MS passes, then returns to DEFAULT with an empty pattern. A touch during that window is not cleared by the earlier request.